The in-app purchases screen cannot be read or maintained because its billing code uses short, unclear names: types such as `c_2`, `h` and `i`, methods such as `x`, `y`, `r`, `v`, `w` and `I`, and nested fields like `e.c_4.e`. The rest of the app uses the same names, and it probably does not build against the billing library the project declares.

I want this screen to use the library's documented class, method and field names throughout. It should behave exactly as it does today: the same product IDs, the same queries and the same results.

Today this activity keeps a billing object typed as `c.a.a.a.a.c_2` and two lists of `h`. Its setup task implements `c_2.c_3` and overrides four callbacks named `a`, `b`, `c` and `d`. In `doInBackground` it checks availability with a static `y`, constructs the processor with a license key and the task as handler, and calls `x`. `onActivityResult` forwards to `w`, and `onDestroy` calls `I`. Inside `b` it calls `D`, fetches listings with `p` and `u`, and looks up transactions with `r` and `v`. It then reads state through `e.c_4.e` and renewal through `e.c_4.i`. None of this says what it does, and I doubt these identifiers resolve against the billing artifact the build actually pulls in.

The fix is to express every call in the names the anjlab iab v3 library publishes. The processor becomes `BillingProcessor`, with `isIabServiceAvailable`, `initialize`, `handleActivityResult` and `release`. The handler interface becomes `BillingProcessor.IBillingHandler`, with `onPurchaseHistoryRestored`, `onBillingInitialized`, `onProductPurchased` and `onBillingError`. Listings come back as `SkuDetails` and transactions as `TransactionDetails`. The nested chain maps to `purchaseInfo.purchaseData.purchaseState`, and the renewal flag maps to `purchaseData.autoRenewing`.

I could instead wrap the unclear API in a small adapter class and leave the call sites alone. That would keep the confusing types alive underneath and add a layer nobody asked for. Renaming at each call site is simpler and keeps the structure of each method identical.

The main risk is mapping a letter to the wrong method, so I keep the split between purchase and subscription lookups exactly as it is. Every `r` becomes `getPurchaseTransactionDetails` and every `v` becomes `getSubscriptionTransactionDetails`. In the same way, `p` becomes `getPurchaseListingDetails` and `u` becomes `getSubscriptionListingDetails`.

A few spots look questionable and deserve a separate look rather than a silent change here:
- "acceso_total" is looked up as a subscription, while "suscripcion_anual" is looked up as a purchase.
- `subscriptions.get(0)` is called without checking for an empty list.
- `products.add` runs before the null check on `products`.

I leave the product ID strings, the license key placeholder and the SharedPreferences writes in `onProductPurchased` untouched.

The same renaming has to happen wherever these types appear. `MainActivity`'s `PurchaseSyncTask`, `StatisticsEvalActivity`'s `BillingCheckTask` and `ReportPdfFolderActivity`'s `BillingCheckTask` all implement the handler and build a processor the same way. Each needs its old-package references swapped and its callbacks renamed. While touching those files I also have to fix stale model imports so they resolve to `app.school.data.model`, for `Student` and `FileEntry`. Any other class still importing from `c.a.a.a.a` needs a search, and the Gradle dependency on the billing library should be confirmed.

The first check is simply that the project compiles with no remaining references to the old package. Beyond that, a test with a mocked processor should pin the following:
- `onActivityResult` calls super only when `handleActivityResult` returns false.
- `onDestroy` calls `release` when billing is non-null and skips it otherwise.
- `onProductPurchased` writes 1 under the product ID only for the state it accepted before, and writes nothing otherwise.

A test of `onBillingInitialized` with stubbed listing and transaction results should confirm that `showProducts` receives the same flags it would have received before.